The magnifier's scrim, a black at 30% alpha drawn behind the magnified area, builds its color with a project-local color space holder instead of Compose's standard sRGB. The scrim color should be defined directly against Compose's own sRGB color space, so that it no longer relies on the in-house holder.

Right now MagnifierDefaults.scrimColor calls ColorKt.Color with components 0, 0, 0, 0.3 and passes ColorSpaceSet.defaultSpace from the colorspace package. That ties a plain Compose color to an in-house wrapper whose meaning is unclear. It probably resolves to sRGB anyway, but I should check that before relying on it. The packed long would change if it ever resolved to something else. Compose already exposes ColorSpaces, and from Java the Kotlin object is reached through ColorSpaces.INSTANCE.getSrgb(). I use that directly rather than keeping the indirection, so the import switches to androidx.compose.ui.graphics.colorspace.ColorSpaces.

defaultStyle, FunctionSingleton.TIMESTAMP_DISPATCHER, stays untouched. I also need to look for other users of ColorSpaceSet.defaultSpace, to decide whether that holder is still needed. A test should pin the scrim as black at 0.3 alpha in sRGB, and check that it equals Color(0f, 0f, 0f, 0.3f) built with the default color space.